The step-row binding in VoiceStepAdapter sits behind a one-letter property named `b`. Reading `onBindViewHolder` also means getting past an odd cast of the announcement view to AppCompatTextView. The binding should have a descriptive name and the bind code should read cleanly, with rows showing exactly the same text as now.

Right now StepViewHolder exposes its PlaceItemBinding as `b`. In `onBindViewHolder` I copy that into a local `b` and then cast `b.announcement` to AppCompatTextView before setting its text. The cast is probably redundant, since the generated binding field likely already has a TextView type that has a `text` setter. I'll confirm that against the place_item layout before I drop it. Both `b` and the cast make a small method harder to read than it should be.

I'm renaming the property to `binding` in StepViewHolder, along with the local in the adapter, and setting `announcement.text` directly. Other users of StepViewHolder.b still need a look. The voice-instruction lookups and the empty try/catch stay as they are, so a step with no instructions or an empty list still blanks both views. A test should bind a step with instructions and then one without on the same holder, and check that both fields are cleared.